Feature screens reach the OpenContract theme in several inconsistent ways. The external link navigator alone is read through three different spellings, and some screens wrap content in a separate provider while others use the theme directly. Screens should all use the single theme entry point and one accessor for the navigator, so they follow the current theme API and stay consistent.

Right now this screen reads the navigator as OCTheme.externalLinkNavigator, and its ShowDialog wraps the OCDialog2 content in ProvideOCTheme. Other screens do the same job differently. Some use OCTheme.integrations.externalLinkNavigator or OCTheme.getExternalLinkNavigator(). Some use getDimens() and getColors() instead of the dimens and colors properties. I probably have to align all of them with the theme module's current surface: OCTheme as the composable wrapper, and OCTheme.integrations.getExternalLinkNavigator() for links. I'm not adding a compatibility alias for the old names, because that would keep several spellings alive. Every caller moves in one sweep, including screens not in this file. The theme module's exact API still needs a look so that the old accessors truly go away.

In this file there are three edits: swap the navigator accessor in SymptomCheckHomePage, replace ProvideOCTheme with OCTheme in ShowDialog, and drop the ProvideOCTheme import. The navigator is still read once during composition, so click handlers keep capturing the same instance. The dialog's flag and dismiss logic are left alone. The main check is that everything compiles. A dialog UI test could also confirm that themed content still renders and that link clicks reach the navigator.